FavoriteManager is hard to read. In getFavorites the values read from the "componentname" column are held in variables named as if they were package names. The de-duplication loop computes an index that is never used. The launch-recording code asks Calendar for field 11, with only a comment saying it means hour of day. Please tidy these spots so the code says what it means, with no change in behaviour.

getFavorites queries the "favorite" table for the "componentname" column, ordered by lastAccess DESC. It stores each value in packageName via packageNameIndex, which is misleading because these are component names, not packages. It then merges the stored list with the pending entries into finalList and keeps the first occurrence of each string in uniqueList. Inside that loop it assigns int index = uniqueList.size() and never reads it. The launch-recording method calls Calendar.getInstance().get(11), a raw number explained only by the "hour of day" comment. I plan to rename the cursor variables to componentName and componentNameIndex, rename the loop variable to entry, delete the unused index, and use Calendar.HOUR_OF_DAY, which is 11, in place of the literal.

All of this is naming and dead-code removal, so behaviour must stay identical. I'm not touching the query, the ordering, the first-occurrence-wins de-duplication, or the rule that a save starts only once two launches are buffered. Restructuring the de-duplication, for example with a LinkedHashSet, is tempting, but it goes beyond a cleanup, so I'll leave it. No other file needs changes, since every rename is a local variable. A test should check that getFavorites still returns stored components in lastAccess DESC order with duplicates removed and pending entries first. It should also check that the recorded hour matches Calendar.HOUR_OF_DAY.